The goods picker used when posting a feed no longer builds or loads. It lets a seller attach a linked product, and it lists the shop's postable items, favourited items and previously bought items. It also searches within the shop and runs a risk check on a chosen item. The screen's view model still calls an API entry point of unclear origin that the module's follow API client does not cover. Sellers need the picker to load these lists again, return the picked items to the publishing screen, and keep enforcing the ten-item cap.

FollowApiClient is the follow module's single entry point to the gateway. It wraps two service accessors: feed() for the FeedService interface and ares() for the Ares-side calls. Today it ends with getRecShops, which returns a ThorResult synchronously and can throw ThorException. It has nothing for the goods picker. FeedSelectGoodsViewModel reaches for FollowApi.getInstance() from a package whose origin is unclear, and it calls getFeedItems, getFavProducts and getBuyItems with ThorCallback arguments. The picker's other requests, the in-shop search and the item risk check, have no home in the client either.

The fix is to give FollowApiClient five callback-style methods and point the view model at it. They are getFeedItems, getFavProducts, getBuyItems, getShopItems and checkItemRisk. They must be asynchronous, unlike getRecShops, because every caller in the picker already hands over a ThorCallback and reacts in onSuccess. A synchronous form would force the view model to manage its own threads. I could leave a separate facade in place and just repair its import. But two clients for one module means two places to keep in step, and the client already owns the service accessors.

Four of the calls probably map onto Ares methods that already exist: feedGetFeedItems, getCollectItems, searchItemInShop and checkItemRisk. I still need to confirm each signature matches the param and result types I pass. The bought-items call does not fit there, so FeedService needs a new getBuyItems. It takes a Map<String, String> of page and pageSize and is annotated as feed.getBuyItems, scope ares, version 1.0. It also needs the BuyItemsResult and java.util.Map imports. I am keeping the map rather than inventing a request class, because the view model already builds that map.

Other places follow from this. FeedSelectGoodsViewModel switches to FollowApiClient, CollectionUtil and FeedEventUpdater.ActivityCloseListener for its listener. FeedItemsQueryParam now takes integer limit and page while the offsets stay strings, so the view model stops wrapping limit and page in String.valueOf. I am also adding a small FollowRequestManager singleton with execute overloads for the risk request and the favourites request. It hands both to FollowApiClient, so the picker's older request-manager style call sites have something to land on. It holds no state of its own.

Paging needs care. The feed-items call carries wdOffset and fxOffset back from data.getOffset(), and those must be stored before the next page is requested. The view model asks for 20 feed items and 20 favourites per page and uses 32 for bought items, and those numbers stay with the caller. The client just forwards whatever param it receives. canSelectMore returns true when nothing is selected and otherwise checks that fewer than 10 items are chosen. That rule lives in the view model and should come through untouched.

For the test, I want a Robolectric test of SelectGoodsLinkActivity driven through a gateway rule. It signs in as shop1 and answers feed.getFeedItems with two items and offsets, and item.checkRisk with no risk. It opens the screen through the route with a checkedList bundle, as the publishing screens do. It should check that the list renders both items, that the picked items come back to the caller, and that picking is refused once ten items are already chosen. Signing out after each case keeps the login state from leaking between tests.